The filter summary on the dustbin inspection screen lists zones wrongly. If a user picks one or more zones directly, without picking wards, and not every zone, those zones never appear in the text. Only the parent zones of selected wards are named. Every zone the user picked, directly or through a ward, should be listed.

Today the zone text has three cases. With no zones and no wards, it shows the "all zones" string. When the selected zone count equals the size of zonelistsize, it takes the all-selected branch. Otherwise it walks the selected wards, finds each parent in zonelistsize, and appends its name with ";". It uses setSubCategoryFiltered(true) so a zone with several selected wards is named once. filter.getZones() is never read in that branch, so directly picked zones drop out of the text.

I'll add a second pass after the ward loop. It goes over filter.getZones(), matches against zonelistsize by getZoneId() with equalsIgnoreCase, appends the name, and sets the same flag. Reusing the flag means a zone that is both picked and the parent of a picked ward shows once. The flag is left set on the zone objects, so I still need to check where, or whether, it gets reset between refreshes.

Tests should cover three cases:
- one zone alone shows its name;
- a zone plus one of its wards shows the name once;
- a ward in one zone plus a different zone shows both names.